The matches list for a matchday has three problems. First, a matchday with no matches crashes as soon as the adapter is created. Second, a match whose result list holds only one entry, such as a half-time score of 1:0, crashes when its row is bound. Third, the date label on each row depends on the order rows were bound in. After scrolling down and back up, the first row can lose its label.

Empty matchdays should show an empty list. A lone result should read "1:0" with nothing after it. Date labels should depend only on a match's place in the list.

Right now `dateBefore` is set when the adapter is built, from `items[0]` minus one day (86400000 ms), so an empty list throws on construction. Each call to `bindData` compares the match start with `Date(dateBefore)` to decide whether `coDateLabel` is visible. It then overwrites `dateBefore` with that match's time. The reference is therefore whichever row was bound last, not the row above. RecyclerView binds rows in scroll order. When the user scrolls back to the top after reaching the end, row 0 is compared with a late match's time. `after` returns false and the label is hidden. The result text has a separate bug: it reads `matchResults[1]` whenever the list is non-empty, so a single result throws an index error.

I want to derive the reference from the position inside `onBindViewHolder`. For position greater than 0 it is the previous item's start time. For position 0 it is the first item's time minus one day, which keeps the existing rule that the first row always shows its label. I also remove the assignment at the end of `bindData`, and the field starts at `0L`. Because nothing touches `items[0]` at construction, an empty list no longer throws. `onBindViewHolder` only runs for positions that exist, so reading `items[0]` there is fine. I keep `dateBefore` as a field read by the inner holder rather than passing it into `bindData`, which keeps the change small. Bind is synchronous, so setting the field just before binding is reliable.

For results I use `getOrNull(1)` and leave off the parenthesised part when it is null. Two results still render as "2:1 (1:0)". One result renders as "1:0". An empty list still leaves the text blank. An edge case: two consecutive matches with the same start time keep the later one unlabeled, because `after` is strict. That matches the current intent when rows are bound in order.

Tests should cover several things. After binding positions 0 to 3 in order, a fresh holder bound at position 0 must still show the label. An empty adapter must report `itemCount` 0 without throwing. A match whose only result is a half-time 1:0 must display exactly "1:0". The fragment-side behaviour of choosing a matchday and then leaving before data arrives probably lives elsewhere and still needs a look. Its test expects the button text to read "3. Spieltag" afterwards.